The list screens that page their data all signal the state of the load-more footer to loadMoreFinish using the bare integers 1001, 1002 and 1003. Nothing at the call sites says which number means "all loaded", "more available" or "load failed", and a mistyped number would compile without complaint. The wanted outcome is that each call names the footer state it means. ShowFragment should do this first, and the other paged lists should do the same, with no change in behaviour.

In ShowFragment's data callback, a successful load-more appends the rows, calls adapter.notifyInsertDataSetChange(list.size()) and then loadMoreFinish(1002). Result key 2 with op_type DATA_LOADMORE calls loadMoreFinish(1001). A network error during load-more calls loadMoreFinish(1003). The meaning of each code lives only in the adapter that reads it, probably BaseRecyclerViewAdapter. Even the comment above case 2 has to spell out "1001" so the reader can follow it. The problem is readability and fragility, not wrong behaviour.

I could add local constants in each fragment or in BaseRecyclerViewFragment3. However, the adapter owns the footer states, so the named values should come from BaseRecyclerViewAdapter: LOADMORE_END, LOADMORE_LOAD and LOADMORE_ERRO. That keeps one definition for every screen. I still need to check that these names hold exactly 1001, 1002 and 1003 respectively, or the footer will show the wrong thing. ShowFragment needs the import, and the comment on case 2 should name LOADMORE_END instead of the number. The same replacement applies to WinRecordFragment, GoodsListActivity, GoodsAllListActivity, SoonFragment (including its data_max cap), MyWinRecordActivity, BuyRecordFragment and any other callers. Behaviour should not move. A check should pin down that each path still drives the footer to the same state: success, empty at the end, and network error.